High-score entries are stored as a name and a score joined by '^'. If a player's name contains '^', loading the saved table cuts the name at the first caret, and then it either fails to parse the score or loses part of the name. Names containing '^' should round-trip correctly. Separately, when saving fails, the record store should not be left open. A leak there can break later access to saved settings.

ScoreThread reads each stored entry and splits it at indexOf('^'). The part before the caret becomes strNameScore and the rest goes to Integer.parseInt for intNameScore. This happens in two places. One is the bulk load that walks strGameSet starting at offset 3. The other is the per-record loop where id runs from 4 to 8. Take a name like "A^B" with score 5, stored as "A^B^5". The current code takes "A" as the name and tries to parse "B^5" as the score. That throws. The score is always the trailing integer and can never contain '^', so splitting at lastIndexOf('^') recovers the full name in every case. An entry like "A^0" still gives "A" and 0, exactly as before. I considered escaping carets or switching to another delimiter. Either would change the stored format and need migration of existing records, so I'm not doing that. I update the comment to say names may contain '^'. The writing side probably just concatenates name + "^" + score, but that still needs a check.

In the save path, the catch block only prints "destroyApp error" and leaves recGameSet open. I'll call closeRecordStore inside its own try and swallow any secondary exception, since the store may never have opened. Tests should cover a name with one or more carets round-tripping, plain names being unchanged, and a save failure not leaving the store open.